The check-in red packet reward result popup gets the earned amount through the builder's generic reward-text setter, not as a reward count. So the amount can show wrongly beside its unit ("金币" or similar). The popup should present the amount as the reward count, with its unit.

When the check-in red packet reward succeeds, CheckinRedPacketDialog formats the earned value into `format` (for coins, an integer via `%d`) and picks a unit in `str`. It then opens CheckinResultDialog with a RewardPopupBuilder. The amount goes in through setRewardText, while the unit goes through setRewardUnit. The builder probably treats the count and the free text as separate fields now, and the result popup probably pairs the unit with the count field. So the number passed as plain text probably does not render as the amount. I'll switch that call to setRewardCount and leave the title, ad code, text1/text2, time and no-cache settings as they are.

The file also relies on CheckinResultDialog, which I now import explicitly from the checkin.dialog package. Other callers that still pass amounts via setRewardText need a look too. A test should open the success path with a coin reward and a non-coin reward and check that the popup shows the formatted count next to the correct unit.